The sealed result type for Retrofit calls is named `ApiResponse2`. The trailing "2" says nothing about what the type represents and reads like a leftover. Callers should refer to it by a descriptive name so the network-handling code is easier to read and maintain.

Across the codebase, success handlers, extension functions and view models take `ApiResponse2.Success` or test `is ApiResponse2.Success`. In TranslateSettingViewModel, the result of `repository.fetchSupportLanguages` is checked against `ApiResponse2.Success` before `response.body` is cast to `TranslateModel`. The type itself is fine. Only its name is the problem, so I'm renaming it to `ApiResult` and leaving its variants and behaviour as they are. I'm not adding a typealias alongside it, because two names for the same type would keep the confusion going.

Because the type is sealed and is referenced in imports, parameter types, receiver types and `is`/`as` checks, every one of those references has to move at the same time. Any reference left behind will fail to compile, which is the safeguard that matters here. The definition file and the repository signatures probably need the same update. No runtime behaviour should change: this file still calls `loadingCompleted(true)` and reads the languages exactly as before. A full build plus the existing tests is enough, and I don't see a need for a new behavioural test.